Across the app, view visibility is set and compared with bare integers (0 and 8). This hides intent and invites mistakes such as confusing GONE with INVISIBLE. We want every visibility call to read as the named Android View constants, with behaviour exactly unchanged.

In HtmlPanelTouchListener, the release branch of the switch (case 1) checks that the moved flag is unset and that the control panel's visibility is not 0. It then sets the panel to 0 and both bars to 8. Those numbers are View.VISIBLE and View.GONE, so I replace them with the named constants. The logic does not change: a tap still shows the panel and hides the top and bottom bars, and dragging is still cleared on every release. I am not touching the case 1 label itself, since it is the action code and not a visibility value. I need to check that this file imports android.view.View, and add the import if it is missing.

The same sweep covers the other files: HtmlFocusTouchListener, the hint-view hiding code, the adapters, the media player listener, ShopCategoryView, UserInfoUpdateTask and HtmlModeSetup. Each file that uses View also needs the import. A test should pin down that a tap with the panel hidden leaves it VISIBLE and both bars GONE. It should also show that a drag, where moved is set, changes nothing.